The quad vertex builder in HiyaPatch copies `left`, `top`, `right` and `bottom` into aliases named `quadVertices`, `quadVertices1` and so on. That makes the vertex table hard to check against the X, Y, Z, U, V layout comment. Make it readable without changing the output.

The function works out `left`, `top`, `right` and `bottom` from the zoom ratios and then assigns each to a numbered alias. The returned float array is written in terms of those aliases. Because of the numbering, a reader cannot see that the second row is the top-right corner or that the fourth is bottom-right without tracing back four assignments. The aliases add nothing: they are plain vals holding the same values. So I'll drop them and write the array directly with `left`, `top`, `right` and `bottom`. I could rename the aliases instead, but that would just repeat names that already exist.

The order of the four vertices has to stay the same, as do the Z of 0 and the UVs. That means U stays at 0 and 0.5 and V at 0 and 1, so only the left half of the texture is still sampled and the strip winding is unchanged. A test should feed known zoom ratios and pin the exact 20-float output, which is the same before and after this cleanup.